Remove the redundant casts in the design tree's first-factor and first-level lookups. The stream already narrows the type to ExperimentDesignFactor or ExperimentDesignLevel, so the leading cast adds noise and probably draws a redundant-cast warning. Behaviour must stay exactly the same.

In findFirstFactor and findFirstLevel I stream getSelectedUserObjects, unwrap each element as a DesignNode and take its user object. Then I filter with isInstance and map through ExperimentDesignFactor.class::cast or ExperimentDesignLevel.class::cast. After that cast step the stream is already typed as the target class. The outer cast in front of the whole expression therefore does nothing. The terminal step that ends the chain is not in the lines I'm working from, but it probably yields the element type itself, for example findFirst().orElse(null). If so, dropping the outer cast compiles and changes nothing. I'll confirm the terminal call before removing the cast.

I'll keep the per-element (DesignNode) cast inside the lambda. The selection list's element type probably still calls for it, so this change leaves it alone. Runtime behaviour does not change, including returning whatever the terminal step gives when nothing matches, and the ClassCastException when a selected object isn't a DesignNode. The same redundant-cast cleanup is going into the preferences dialog and the spectrum panel. A test should select a mix of factor and level nodes and check that each method returns the first matching instance, and should check the no-match case.